Every Robolectric test class in this library repeats its own setup. Each one forces a plain Application through an annotation, and the gesture-lock test also initializes Fresco and AppContext by hand before it signs in. I want all these tests to run under one shared test application that prepares the library once. New tests should then work without copying this boilerplate, and no test should miss a step.

Right now GestureLockTest, CountDownServiceTest and WebBridgeTest each carry @Config(application = Application.class), so every one swaps in a bare Application. Because of that, GestureLockTest's @Before has to do the work a real application would do. It calls Fresco.initialize only when Fresco.hasBeenInitialized() is false, and it calls AppContext.getInstance().init(app, null). Only after that can it call login with a fresh id taken from nextUserId. The setup is tied to one class, and any other test that touches AppContext or images would have to copy it. I'd rather move this setup to project level, probably a test application registered once for all Robolectric runs. Then I can drop the per-class annotations and the manual init. Those files still need a separate look.

Robolectric probably builds a new application for each test, while Fresco and the AppContext singleton are static. So the shared setup has to keep the hasBeenInitialized guard and has to tolerate init being called again. GestureLockTest still needs nextUserId incrementing so each test signs in as a distinct user. To check the move, these classes should pass with no @Config of their own. In particular, GestureLockTest's login should work with no local init step.